VodData defines its own equality but not a matching hash code, so two items that compare equal can land in different buckets. Collections such as HashSet or HashMap keys then treat equal items as distinct. Equality is also wrong for the nested lists (seasons, movies, trailers, actors, directors, images) when a list holds repeated elements. For example, [A, A] compares equal to [A, B]. Equal VOD items should hash the same, and list contents should be compared position by position, so that duplicates can no longer hide a difference.

Today equals on VodData ends by returning its equal flag, and the class inherits hashCode from Object, which breaks the equals/hashCode contract. The list helpers check sizes first, then iterate with for-each and compare each element against the other list at mSeasonsData.indexOf(element), and the same pattern repeats for the movie, trailer, actor, director and image lists. The comment says it outright: a repeated element is always checked at the position of its first occurrence. So with [A, A] here and [A, B] there, both iterations compare A against A, and the method wrongly returns true. indexOf also makes each check quadratic, and it relies on the elements' own equals, which is what we are trying to use in the first place.

The fix for the lists is a plain index loop comparing get(i) with the other list's get(i). The size check that already runs first keeps get(i) in range, so that comment still holds. I could swap in List.equals on the two lists, but that changes null handling. An explicit loop keeps the existing structure and the early size check, and changes only the position being read. I apply it to all six helpers, because all of them share the bug.

For hashCode I use Objects.hash over a small set of identifying fields: mId, mProviderId, mTitle, mSeriesId, mSeriesInfoSeason and mSeriesInfoEpisode. Objects.hash tolerates null strings, although by the class's convention strings default to "". A subset is enough for the contract as long as every field in it is also compared by equals, so I still need to look over equals and confirm that it compares each of these six. If it skips one, equal objects could still hash differently. I leave the nested lists out of the hash to keep it cheap and independent of the element classes' hash codes, which probably still need a look themselves.

Tests should pin down three things. First, lists with repeated elements such as [A, A] against [A, B] now make the objects unequal. Second, two independently built but equal VodData instances return the same hashCode and collapse to one entry in a HashSet. Third, lists of different sizes still return false without an index error. A test with identical lists in the same order should keep passing.